Screen components get their view models in several inconsistent ways: a base-class getter, instance(), viewModel delegates, and overridden properties. DashboardPersonalisationComponent still uses the old getViewModel call. Every screen should resolve its view model through one shared mechanism, so the component base stays uniform and easier to maintain.

DashboardPersonalisationComponent resolves its view model with getViewModel<DashboardPersonalisationViewModel>() inside a synchronized lazy. Its stateFlow and eventFlow are read from that view model when the component is constructed. Across the project, screen components are being moved to a single helper in componentBase, withViewModel, and away from the mix of getViewModel, instance(), and per-class overrides. This component has to follow so it does not depend on the old base-class getter, which will probably be dropped from BaseScreenComponent.

The change here is small. I import componentBase.withViewModel and call it inside the existing lazy. The lazy wrapper and its SYNCHRONIZED mode stay as they are. The construction-time reads in stateFlow and eventFlow still force the lazy during init, so behaviour does not change. screenName already uses the val form the other components are moving to. A test should check that the component exposes the view model's stateFlow and eventFlow, and that repeated access returns the same view model instance.